Several names in the voice-call and account code are misleading or misspelled. In the RTP player, the field holding the call's codec is called `session`, which suggests a call session rather than a codec and sits awkwardly next to `config`. Elsewhere there are typos such as `dataLenght`, `httpReponse` and `respone`, and vague names such as `ar`, `obj2` and `sage`. Some preference key names also drop the words that say what they hold. The code should read clearly so later work on call audio and account screens is less error-prone, with no change in behaviour.

The RTP player holds the call's `CallSession.Media` in `config` and copies `config.codec` into a private `Codec` field named `session`. Every later use of that field asks it codec questions. `getSampleRate()` sets the sample rate of both the `AudioRecord` and the `AudioTrack`, and `getCodecId()` is shifted left by 16 and ORed with the timestamp before `decode` is called. Anyone reading `this.session.getSampleRate()` reasonably wonders which session is meant, especially since the class also deals with call IDs and a native handle. The field should simply be called `codec`.

I am renaming rather than dropping the field and reading `config.codec` everywhere. The constructor already uses `config.codec` directly in places, such as the `open` call and the buffer-size calculation. Keeping a separate field is the smaller change, and it keeps the hot decode path unchanged. The field is private, so every reference to it lives in this class. I still want to search the class for any `session` use I might miss before it compiles. While in this file, I am also tidying two small things. The placeholder tag goes from the comment on the `key` array, and the comment keeps only its note about 48 values. The `AutomaticGainControl` local is now declared and assigned in one statement instead of being set to null first. That still stores the same object in `AudioEffects.gainControl`, and the null check and `getEnabled` check after it stay as they are.

The same pass covers other classes. In `RtpSender`, `dataLenght` becomes `dataLength`. `Transaction` gets `httpResponse` and a `message` variable where `amount` and `balanceText` held a status string, not an amount. `TransactionHistory` gets `recordArray`, `item` and `divider`. In `ChangePassword`, `respone` becomes `response`. There, the new password is trimmed once and reused when it is saved to preferences, instead of being read back from the field. The list is given its generic type, and the connectivity constant is read from `Context`. `AppPrefs` renames `opcodeKey`, `serviceIdKey` and `balanceUrlKey` to names that say they hold a delay or an enabled flag. The stored key strings stay the same, so existing saved preferences still resolve. Those constants are public, though, so every caller probably needs updating too, and I need to find them across the project.

For edge cases, I mainly need to keep the string values untouched. That covers the preference keys, the JSON field names such as "records" and "To-Account", and the form parameter names. Only the Java identifiers change.

These are behaviour-neutral renames, so the main check is a clean build. A test worth keeping would confirm that the player sets up recording and playback at the codec's sample rate. It would also confirm that the value passed to `decode` still carries the codec ID in the upper 16 bits. For `ChangePassword`, a test should confirm the saved password equals the trimmed new password.